The sell-details activity for BingGou listings is hard to read and maintain. Its local variables are numbered or generic: several SharedPreferences objects called sharedPreferences through sharedPreferences4, and intents called intent, intent1 and intent2. One field name is misspelled. The toasts pass a bare 1 as their duration. Anyone reading this code has to trace each variable back to work out which preferences store or screen it refers to. I'd like the names to say what they hold and the toast durations to use the framework's named values. Behaviour must stay exactly the same.

Right now onCreate opens four preference stores: Config.SP for the logged-in user id, Config.CURRENCY_INFOR for the currency suffix, Config.TYPE_INFOR for the plate/board name, and Config.AERA_INFOR for the area label. They are bound to sharedPreferences, sharedPreferences2, sharedPreferences3 and sharedPreferences4. The currency one is read in three separate blocks (price, market cap, registered capital), so a reader keeps having to check what "2" means. onClick builds three intents, to ContactActivity, BookingActivity and LoginActivity, named intent, intent1 and intent2. The message button field is spelled messagBtn.

My plan is a pure rename. Each preference store gets named after its content: loginPreferences, currencyPreferences, typePreferences, areaPreferences. Each intent gets named after its target: contactIntent, bookingIntent, loginIntent. The field becomes messageBtn. I'm keeping the type-store name aligned with the Config.TYPE_INFOR key rather than calling it platePreferences. That way the variable still maps directly to the constant someone would search for.

In the handler, both Toast.makeText calls pass the literal 1 as duration. That value is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps the same display time and makes the intent readable. I'm not switching to LENGTH_SHORT, because that would change what users see.

I'm deliberately leaving the odd logic in place. That includes the empty if(uid!=null&&uid.length()!=0) {} block and the repeated getString calls. It also includes the null checks ordered after length() on plateStr, and the single & in the orderNumberStr check. Cleaning those up would be a behavioural or structural change beyond a rename and deserves its own review. Mixing it in here would make this harder to verify.

The field rename has to be applied everywhere messagBtn appears: its declaration, the findViewById assignment in FindID, and setOnClickListener in Listener. Since it's private, nothing outside the class can depend on it, but I'll still search the file for any other use. The locals are scoped to onCreate and onClick, so renaming them can't collide with anything. I do need to check that the new intent names don't clash inside the switch. The cases share one scope in Java, so three distinct names are required, and contactIntent, bookingIntent and loginIntent are all distinct.

There is little to test beyond compilation and a quick manual pass. The details screen should still show price, market cap and registered capital with the currency suffix, or "暂无价格信息" when the currency is unknown. It should still show the plate name and area. The right-hand button should open the contact screen. Booking should go to BookingActivity when logged in and to LoginActivity otherwise, then finish. Both booking toasts should appear with the long duration as before.